When an image send and a text send are both pending, one SDK send result from `sendMessageRsp` fires both an image callback and a text callback. One message then gets reported as two outcomes. Each result should complete exactly one pending send, and the other callbacks should stay registered for later results.

Today `sendMessageRsp` checks the pending callbacks in two separate groups. Its doc comment says group image is checked before single image, and single text before group text. The text group opens with a plain `if` on `sendTextCallBack`, so it runs no matter what the image group did. If an image callback and a text callback are both registered, the same result string is parsed for both and resolves both. The second one is then completed with a result that was not meant for it.

I'll make the text group's opening check an `else if`, so the four checks form one chain: group image, single image, single text, group text. The first matching callback handles the result, and the rest wait. I could match the result to a callback by its contents instead, but that would mean trusting fields in the result that I haven't confirmed. The doc comment needs updating to describe the single-callback rule.

A null result still skips every branch and leaves all four callbacks registered. A test should register an image callback and a text callback and deliver one result. Only the image callback should fire, and the text callback should fire on the next result. A null result should fire nothing.